The helper that creates traced hash maps has an unreadable name, `a_2.m`, and it is called across the codebase. Readers cannot tell what it does without opening it. Give it a descriptive name so call sites are self-explanatory.

Every site that needs a fresh HashMap paired with an AppMethodBeat trace calls `androidx.appcompat.view.a_2.m(id)`. In this decorator that happens in two places: the cast-available branch with id 7564, and the offline report with id 7928. In both, the result is used as a params map and filled with keys such as "ttag", "sid" and "lid". The name says nothing. Nearby helpers already have meaningful names, such as `TracedSteps.putIntOpenTraceTag`, so this one stands out.

I'll rename the class and method to `TracedCalls.beginHashMap` and keep the trace id argument and the return type as they are. That way behaviour stays the same, and the matching `AppMethodBeat.o` calls in other files still pair up. A deprecated alias would leave two names in use, so I'd rather update every call site at once. That covers the Kotlin and Java usages, plus the explicit import in the speed report bean. Compiling the whole project will catch any call site I miss. Existing tests of the report parameters should pass unchanged.